The screen capture run in StartApp misses dialogs, and it saves a screenshot every second even when nothing has changed. Device.texts and Device.screenshot only read the activity's own window, so a showing dialog (an error, a prompt) never appears in texts or images. The loop also depends on Device.follow, which waits for a next activity, so it checks for one by peeking at the queue instead. Wanted: screenshots and texts that show whatever is on top, including dialogs. The loop should also be able to ask, without waiting, whether the app started a new activity, and should save a screen only when something changed.

Right now Device.follow waits until shadowOf(app).nextStartedActivity returns an intent that has a component, then builds and sets up that activity. Because it waits, StartApp peeks at the queue with peekNextStartedActivity before it calls follow. texts(activity) and screenshot both use activity.window.decorView. A dialog has its own window, so what it shows is never in the texts and never in the image. StartApp's loop also saves a new screen on every pass, even when the screen has not changed.

I'll split follow into a non-waiting nextActivity, which returns null when nothing usable was queued, and keep follow as waitFor over it. In nextActivity I'll drain the queue with generateSequence and take the first intent that has a component. That skips intents meant for other apps, the way the old takeIf did, but it also lets a following app intent through in the same call. For the top view, I'll use ShadowDialog.getLatestDialog(), but only when it is still isShowing, and fall back to the activity's decor view. A dismissed dialog must not hide the activity. texts(activity) and screenshot then both go through this top view. texts(view) stays as it is.

StartApp switches to nextActivity. It saves a screen only when the activity changes or its texts differ from the last ones seen, and it polls every 500 ms. A login test should check that follow still returns the MainActivity after a login click and that the drawer shows the driver's name. Ideally another test would check that texts show a dialog's message while it is up.